The brand detail screen test is flaky. It only waits for the topic and event entries to show up, but the brand's category text is loaded by a separate response that can arrive later. The test should wait for all three responses so it passes reliably.

The test starts BrandDetailActivityV5 from the captured intent. It then polls with waitFor until the recycler_view texts include "#Long run#" and "City 10K", and after that it asserts on the brand name, the share icon and later content. The brand, its events and its topics come back as three independent answers in no fixed order. So the current wait condition can succeed before the brand answer is rendered, and anything that depends on it, such as the "运动品牌" label in the list, races the assertions.

The simplest fix is to add the brand's own text to the same waitFor predicate. I don't want to add sleeps or force an order on the fake responses. The predicate stays a plain conjunction, and I'll add a comment explaining why all three are needed. Nothing else in the test changes. The assertions after the wait stay as they are, and they now run only once every answer has landed.